In UIRippleButton's ripple drawing code, the local variables that hold the canvas dimensions are named rbX and rbY. The names are unclear, and readers have to trace back to see that they are the canvas width and height. The code should read plainly so it is easier to maintain. The ripple's behaviour and look must stay exactly the same.

In drawRipple, the canvas width and height go into rbX and rbY. These values are used for the farthest-corner distance (x_max, y_max and then longDis) and for the centre of the circular clip when shapeType is 0. The comment above already talks about a "200x100 canvas", but rbX and rbY read like coordinates, not sizes. That invites confusion with touchX and touchY, and with viewWidth and viewHeight, which the clip radius and round-rect use. I will rename the two locals to canvasWidth and canvasHeight. That is a pure rename. The arithmetic stays identical, including the integer halving for the circle centre.

I am not folding canvas size into viewWidth and viewHeight or changing which one the clip uses. That would change behaviour, and it is outside what I am tidying here. The variables are local, so nothing outside this method refers to them, and other changes can stand on their own. A test, if wanted, only needs to confirm the ripple still ends at the farthest corner. With the comment's example of a 200x100 canvas touched at (50,20), longDis should be 170.